When a push message comes in whose payload has no mail type, or a user-management push has no subject, the receiver crashes with a NullPointerException instead of ignoring the unknown message. Incoming pushes with missing fields should be tolerated and simply not trigger any type-specific handling, so the app keeps running.

In PushReceiver, for system type 0 the extras are parsed with GsonUtil into a PushEntity. The code then switches directly on pushEntity.getMailtype(), and inside the PUSH_TYPE_USER branch on pushEntity.getSubject(). Further down there is a second switch on getMailtype() after the activity is started. These look like string switches, since the values are probably String. A Java switch on a null String throws a NullPointerException. Gson leaves a field null when the JSON lacks it, so any push without a mailtype or subject kills the receiver.

The smallest fix is to hand each switch an empty string when the getter returns null. No case label is empty, so the message falls through to default or to no case at all, and nothing else changes. I could also return early when mailtype is null. But that would skip the code in between, such as starting the activity with param_arg1, which may still be wanted, so I guard each switch in place. I'm leaving pushEntity itself null-unchecked. Whether the parse can return null needs a separate look. A test should feed extras without mailtype, and a user-type push without subject, and check that no exception is thrown.